The fields in Codec2Decoder have names that don't match what they do. `pitchLag` only counts calls to `advance()`. `limit` and `index` are the per-frame increments added to `sampleCount` and `frameCount`. Anyone reading or setting these fields is misled. They should be named for what they actually hold.

`advance()` increments `pitchLag` by one on every call. It then adds `limit` to `sampleCount` and `index` to `frameCount`. Neither of those sums is bounded, so both wrap silently on int overflow. None of the names fits its role. `pitchLag` is a plain call counter. `limit` caps nothing, and `index` indexes nothing. Both are step sizes. I'm renaming them to `steps`, `sampleStep` and `frameStep`, and updating the comment that refers to them. The behaviour stays exactly the same, including the wrap on overflow. Leaving the names in place and adding comments would be cheaper, but the fields are public, so every caller would still see the wrong names.

Because the fields are public, every reference elsewhere in the project has to change with them. I still need to search the codebase for the old names, including any reflective or serialized uses. A test should check that after n calls `steps` has risen by n, and that `sampleCount` and `frameCount` have risen by n times their step values.